This list activity has fallen behind the shared audio, playlist, cache and lifecycle-tracking classes it depends on. It still calls those classes by the member names they used to have, so it no longer builds, or will not once the old names are gone. Bring the activity in line with the current API. Its behaviour must not change: labels, now-playing text, the play/pause/stop/reset and download/cancel/delete menu actions, cache checks, playlist swapping and lifecycle reporting should all work as before. The module needs to build again without any user-visible difference.

The activity talks to several collaborators through member names that appear to be outdated. On `AudioItem` it calls `getUri()`, `isCacheable()` and the static `isSame(...)`. On the playlist it calls `isSamePlaylist(...)`, `indexOfUri(...)` and `setPlayerState(...)`. On the cache service it calls `getCacheFilePath(...)`. For lifecycle reporting it calls static hooks on `LifecycleHelper`, from `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed`, plus the argument-less `onRestart()` inside the expandable-playlist branch. This should be the only file touched, so I am assuming the collaborators already expose the new names. That is probably true, but before I switch every call site I want to open each class and confirm it.

The fix is a rename at each call site with no change in meaning. `getUri()` becomes `getUrl()` wherever a label is built, wherever a URI is passed to the cache service or into the `FROM_URI` intent extra, and wherever stream metadata and asset info are fetched. `isSamePlaylist` becomes `isSameAs`, `AudioItem.isSame` becomes `isSameTrack`, `setPlayerState` becomes `setState`, `getCacheFilePath` becomes `getFilePath`, and `isCacheable` becomes `isDownloadable`. The lifecycle calls move to `ActivityTracker` with the `onActivity...` forms. `onRestart` keeps taking no argument and stays inside the `playlistExpandable` branch. Keeping some of the old names as deprecated delegates on the collaborators would also work, but it would leave two names for the same thing. It would also mean editing files outside this one. Moving the caller to the current names is the smaller and cleaner step.

The one spot that is more than a rename is the fallback lookup in the playlist-swap code. `indexOfUri(currentItem.getUrl())` becomes `indexOf(currentItem.getUrl())`, which relies on an `indexOf(String)` overload sitting next to the `indexOf(AudioItem)` that is already called just above it. Because the argument is statically a `String`, overload resolution picks the string version even when the value is null. I still need to check that this overload exists and that it matches by URL the way the old method did. If it compared something else, the fallback could miss the current track and the stored index would be wrong after a swap.

I also need to confirm that each renamed member keeps its meaning. `isDownloadable()` should accept the same items `isCacheable()` did, or the download menu groups 11 and 12 will appear or vanish for different rows. `isSameAs` should still compare playlist identity, because the pause, stop and reset groups and `isPlayingCurrentPlaylist()` rely on it. So does the first-launch autoplay condition in `onStart`'s flow. `getFilePath` should still resolve to the cached file, or `isCached` will return false for every row.

Nothing in the surrounding logic changes. The `shouldAppendUri()` label handling, the empty-string fallback, the `isStream()` checks, the `break` that skips the intent fallback once the cache service is bound, and the autoplay flag that separates group 11 from group 12 all stay as they are. No other references in this file should still use the old names, and I will search the file for any leftovers before building.

Testing starts with the build, which is the point of the change. Beyond that, a test should pin down a few behaviours. An item with no label shows its URL. An item with `shouldAppendUri()` gets the URL appended after a space. The download and delete intents carry the item's URL in the `FROM_URI` extra. The swap lookup finds the current track by URL when object lookup fails. Pause and stop act only on the current row of the playlist the service is already playing.